When the create command cannot write a header or batch file, for example because the output directory does not exist, the failure is only printed and the run still looks successful. The command should report the creation as failed instead, so users and scripts are not misled.

In LspbCreateRunner, both the header-writing code and the later batch-file path catch any Exception and just print it with System.out.println. Control then returns normally. Whatever reports success to the user probably sees no error and treats the file as created, even though nothing was written. A target like "missing/APP1", under a directory that does not exist, triggers exactly this case.

I rethrow the caught exception wrapped in a RuntimeException, so the failure reaches the caller and is not swallowed. I keep the existing finally block that closes the input. I still need to check that the command-line layer catches this and prints "Creation failed." rather than a stack trace. The tests in MainTest run "-c" with "missing/APP1" for the header case and "missing/B1" for the batch case. Each one checks that the output contains "Creation failed.".